The subscription repository built in the cache definitions still pulls its user session and auth token from the app preferences store. The token is now meant to come from the session layer's token storage, and the repository expects that type for its session. The wanted outcome is that the subscription repository is built from the session's token storage, both as its user session and as the token source.

In the default branch of CacheDefinitions, the scope resolves AppPreferences twice. Once is as the userSession handed to the repository. The other time it calls getUserToken() to read the token at build. The SubscriptionRepository constructor now takes a TokenStorage as userSession and a nullable String token, so the AppPreferences instance no longer fits. Keeping preferences as the token source would also split where the token is read from. I will resolve TokenStorage from the scope in both places and read the token with getToken(). I am not adding a wrapper or adapter around AppPreferences: the repository wants the storage type directly.

The clock, session store and provider lookups stay as they are. The import of AppPreferences goes away if nothing else in this file uses it. I still need to check that a TokenStorage binding is declared in the module setup, or resolution will fail at runtime. The token can be null, which the constructor allows. A test should build this definition against a scope with a fake TokenStorage. It should then assert that the repository's userSession is that instance and its token equals what getToken() returned.